On the store page, the A-share plans priced in USD should show a crossed-out "original" price only where it means something. The one-month plan should show none. The year plan should show the old price for a full year, 719.88 after the label, so buyers see the saving. Product identifiers sent to the payment provider also need to follow the new market, type, currency, months order: Hong Kong one-month in HKD becomes HK_ST_HKD_1. The purchase test should lock both behaviours in.

Today the purchase test opens the store, taps the Hong Kong market, and takes the second child fragment as the Stripe page. It checks that the currency list has two entries, picks the second one, expects a single plan row and buys it. It then asserts the payment id HK_ST_1M_HKD. It never looks at the original-price view on any plan row. So nothing pins down when that view is hidden or what it reads. I want the test to switch to A-shares first, while the default USD currency probably applies. The first row's price_original should be GONE. The second row's text should be the one-month original-price label followed by 719.88, which is probably twelve months of the old monthly price. I still need to confirm that the label string and the row order match what the adapter builds.

Because the plan list is now read before the currency switch, I look up the RecyclerView once and reuse it after tapping back to Hong Kong. I assume the same view is rebound rather than replaced, and that still needs a check. The expected payment id moves to HK_ST_HKD_1, so the code that builds the id has to produce that order, and the backend's product table probably needs the same. In the stock detail test, the industry fixture now holds two ranked stocks. Instead of hardcoding "Lanchuan Bank" as the opened detail's title, I read the first row's name and compare against that.